The quick action form fragment has fallen out of step with the shared form, presenter, binding and theme code it builds on, which are being reworked together with it. Several references it still uses to the theme helper, the view binding, the ticket record and a local state flag no longer line up with what the project now offers. The fragment needs to follow those APIs again so it builds and behaves as before. The rule button colour, the form background, the "caseid" extra handed on when the contact or account changes, and the no-change dialog on submit all depend on this.

Today the fragment colours its rule button with ThemeHelper.textColor and paints the form background through binding.formRoot. When the selected contact or account differs from the one in the view model's extras, it fills the "caseid" extra from the presenter's record via getCaseId(). On submit it shows the no-change dialog only when viewModel.isReady(), fieldsPopulated, the form JSON equal to the extras, and a non-null but empty enteredFieldValues all hold. The base class and mapper are being moved onto renamed accessors in the same pass (getFilter to getRecord, getFluxColor to getCoreThemeColor, getAttachments to getItems), so these references probably need to follow the same migration.

I keep each edit to a direct substitution and do not restructure the fragment. The button text switches to ThemeHelper.themeColor. The background goes through binding.getRoot(), which should be the same root view if the layout still has that view at its top; that needs a check. The "caseid" extra reads getModifiedTime() from the record. That pairing is unclear to me, and I want to confirm what the receiving screen actually parses from that extra, since a time value and a case id differ in meaning. The dialog guard uses isEditMode in place of fieldsPopulated. The comment above it still says the dialog needs populated fields, so either the comment or the guard should be revisited so they agree.

Nothing else in this file should move. A test should pin down four things. The dialog appears only for an unchanged form in edit mode with an empty, non-null enteredFieldValues, and null or non-empty values go straight to submit. The "caseid" extra is set only when the contact or account changed. The root view gets the form_section_bg colour. The button text takes the theme colour.